The month-record lookups in DBHelper have misleading names. getOneDevice returns the device's stored current year-month, not a device, and getOneDeviceMap returns its map text. Callers and tests read poorly because of this. The names should say what each lookup returns, with behaviour unchanged.

DBHelper has two wrappers, getOneDevice(mac) and getOneDeviceMap(mac). Each passes getReadableDatabase() to the matching static in TableDeviceMonRecord. The first reads the kCurrentYearMon column for the mac. The second reads kDeviceMap. Both return "" when there is no row. "OneDevice" suggests a whole device record is returned, which is wrong. I'll rename them to getCurrentYearMon and getDeviceMap, which name the column each one reads. Renaming only the DBHelper wrappers would leave the two layers out of step, so the TableDeviceMonRecord statics get the same new names. The comment in the map query that refers back to getOneDevice needs updating too.

Callers must move over in the same step, because nothing keeps the old names. DeviceNewActivity calls both methods when handling currentTime. DBHelperTest asserts on both. There may be other callers, which I still need to search for. The tests should keep pinning down the same behaviour under the new names: "" for an unknown mac, and that after two adds for the same mac the later "26年12月" and "{12=b}" are returned.